Footprint loading and the other health view models talk to the rx cache library through calls like `a_2.c().a(...)`, `b_2.a()` and `cache.a()`. Nobody can tell from reading them which call is a read, which is a write, what the scheduler step does, or what comes back from a lookup. That makes caching bugs hard to review and risky to touch. The cache calls should use the library's readable names, so a read, a write and a result access each say what they are. Cache keys, lifetimes and when a window is cached must behave exactly as they do now.

In `loadFootPrint`, the view model first looks up `buildCacheKey(start,end)` with `a_2.c().a(key, false, t)`, where `t` is a TypeToken for `List<LatLng>`, and composes `b_2.a()`. If `cache.a()` is non-null, it posts `loading2` and then the points, and sends no request. Otherwise it calls `GuardianApi.getFootPrint`. After points are produced, whether from several records via the route thread, a single record, or the other branch, the same method name `a` is called with a value and `365L*24*3600*1000` to store them. That store happens only when `end*1000L <= System.currentTimeMillis()`. The only way to tell a read from a write is to compare argument types in an overload, which is the core readability problem.

The library exposes `RxCache.getInstance()` with `get(key, false, type)` and `put(key, value, ttl)`, `RxUtil.io_main()` for the scheduler composition, and `getData()` on the cache result. I switch every call site to those names. I keep the arguments exactly as they are, including the unexplained `false` in the read, which I don't reinterpret here. I still need to confirm against the library that these resolve to the same operations and signatures the current calls bind to, so the compiler catches any overload mismatch. I considered wrapping the cache behind a small helper in the view model layer. I'm not doing that: it adds an indirection that hides the same calls, and every site already follows one pattern that the library's own names express directly.

Nothing in the behaviour should move. The key strings, the 365-day lifetime, the "only cache finished windows" check, the order of posting `loading2` before `routePoints` on a hit, and the `printStackTrace` error handler on the fire-and-forget writes all stay as they are. The null check on the result is the only trigger for the network fallback, and it must still compare the same value, now read through `getData()`.

This file doesn't change alone. `XinXueGuanViewModel`, `HorizontalStateViewModel` and `HorizontalOxygenViewModel` use the same calls. `HorizontalStateViewModel` uses a fully qualified `com.lei.lib.java.rxcache.a_2` reference and imports only `b_2`, so its import and inline references both need updating. Other call sites in the project probably need the same treatment, and I'll search for the old imports so that none are left behind. `XinXueGuanViewModel` relies on `loadHeartRateHistory` and the quarter loader sharing one key string, so that string must come through untouched.

A test should pin down four things. A cache hit posts the cached points with `loading2` set and makes no API call. A miss issues `getFootPrint`. A window whose end is still in the future is never written to the cache. A finished window is written under the same key that a later read uses, with the 365-day lifetime.